The SeeSaw storage factory's public signatures use unclear short type names where it really returns and accepts Arrow and Kotlin standard types. The result of `createStorage` is an Arrow `Either`, and `getUserId` is a plain one-argument Kotlin function. Callers cannot tell what they get back, or how to tell success from failure, without tracing those names. Please make the factory, its program-id lookup and its stub store use the real `Either` and Kotlin function types. Behaviour must stay the same: failures still come back as error values, and null arguments still throw.

Today `createStorage` checks each argument for null, then builds the remote data source inside a try. A throwable caught there goes through `qa.j_2.a` and comes back as `qa.a_2.b_2`. On success the data source is wrapped in `qa.a_2.c_2`. `programIdLookup` returns a `d60.g_2` and picks one of two adapter classes from `config.isSyncEnabled()`. Those adapters, and `HistoryUriAdapter`, extend `w50.q_2` and implement `Function2`. The stub store answers every method with `qa.b_2.a(new SeeSawStubError())`. The logic is fine. The problem is that these type names say nothing about what they are, so callers of this public API cannot read its contract.

The usage makes clear what each name stands for. The return value has a companion, a failure case and a success case, which is Arrow's `Either` with `Left` and `Right`. The catch path filters the throwable the way `nonFatalOrThrow` does, so fatal errors are probably still rethrown rather than wrapped. The adapter base class takes an arity, a bound receiver, an owner class, a name and a JVM signature string, which matches `kotlin.jvm.internal.FunctionReferenceImpl`. Something built from those references is a `KFunction`, and the `getUserId` parameter is a one-argument function, so `Function1`. The stub's `qa.b_2.a` wraps a value on the failure side, which is `EitherKt.left`.

I am renaming the types in place and leaving the structure alone. I could instead turn the inner adapter classes into lambdas or method references, or change `createStorage` to throw. Either would change the runtime shape of the objects and how failures reach callers. Renaming keeps the same classes, the same catch boundary and the same decision point. The name and signature strings passed to `super` have to stay exactly as they are, since they describe `ListenHistoryLoader` and must match it.

Some edge cases need care. The null checks run before the try, so a null argument must still throw and must not become a `Left`. I keep them where they are. The lookup is still chosen once from the sync flag when the store is built, so a later change to config does not switch it. Every stub method must keep returning a `Left` holding a new `SeeSawStubError` and must never throw. The doc comment above `createStorage` still names `qa.a_2.c_2`, so it needs a look to keep it matching the new return type.

The same renaming is happening in sibling parsers such as `StreamModuleParser`, `BannerModuleParser` and `TileImageUrls`. They build `Either.Left` and `Either.Right`, and `StreamModuleParser` and `BannerModuleParser` move to a traced raise scope with `bind` and `raise`. Any caller that pattern-matches on the old result classes, or passes a `v50.l_2` as `getUserId`, has to move to `Either` and `Function1` as well. I still need to search the project for those call sites, because the return type of a public static method changes.

Tests should pin down the following:
- A successful build returns an `Either.Right` holding the remote data source.
- An exception inside the builder returns an `Either.Left` with that throwable.
- A null context, client, terminus client, `getUserId` or config throws before anything is built.
- `programIdLookup` returns the expiry-handling adapter when sync is enabled and the fallback adapter otherwise, each with the terminus client bound as receiver.
- Each stub method returns a `Left` holding a `SeeSawStubError`.
- If practical, a fatal throwable is probably still rethrown rather than wrapped.